The overrides in HashCachingArrayMap (removeAt, setValueAt, put) use meaningless parameter names like i, obj and obj2, which makes the map's mutation paths hard to read and review. Give them descriptive names that say what each argument is, without changing behaviour.

Each of the three overrides in HashCachingArrayMap does the same thing: it clears cachedHash to 0 and then delegates to the same method on ParcelOptions with its arguments unchanged. The logic is fine. The trouble is that the signatures read as removeAt(int i), setValueAt(int i, Object obj) and put(Object obj, Object obj2). In put especially, nothing tells you which argument is the key and which is the value. I'm renaming them to index, value and key to match the usual map vocabulary. The same cleanup is going on in other classes, such as NavType and PriorityThread.

This is purely a rename. Parameter names are not part of the Java method signature, so overriding and callers are unaffected. The modifiers and the cachedHash reset stay exactly as they are. No new test is needed, but existing coverage should still confirm that each mutation resets the cached hash so that hashing reflects the new contents.